The Modbus 485 response parsers name their cast local after no particular device. In the frequency-state parser it is `imodbus484Controller`, a name with an unclear "i" prefix and "484" where the bus is 485. Sibling parsers use `imodbus484Controller` or `imodbus485Controller` for types as different as switch, heater and display-code states. Anyone reading or reviewing these parsers has to stop and work out which device type a name means, and the 484/485 mismatch looks like a bug. The names should say what the object is. Parsing behaviour must not change.

In the frequency-state parser, `parseFunctionData` first checks that `responseState` is a `Modbus485Controller` and returns null if it is not. It then casts the state into a local called `imodbus484Controller`. For `R.id.command_query_auto` it checks `rawBytes`: fewer than 8 bytes returns null. Otherwise it reads four big-endian words at offsets 0, 2, 4 and 6 into `slaveAddress`, `minValue`, `lastCommand` and `maxValue`. The two speed values are scaled by 50/20000. `selectedValue` is derived from whether the low six bits of the address equal 0x37. The method then sets `stateValid`, logs, and returns the object. None of that logic is wrong. The trouble is the local's name. "484" contradicts the Modbus485 type it holds, the "i" prefix suggests an interface, and the same name turns up across unrelated parsers.

I'll rename the local to `controller`, since its type is simply `Modbus485Controller`. I'm keeping the change to a pure rename and not fixing small inconsistencies along the way. For example, the code checks length on the local alias `data` but reads through `controller.rawBytes`. Routing the reads through `data` would be harmless, but mixing that into a rename makes review harder. The cast, the length guard, the scaling arithmetic and the log text all stay exactly as they are. That includes the tag "Modbus485_092_ControllerParser" and labels such as "ETA=" and "CMD=", because anything grepping the logs may depend on them.

The same rename applies to the sibling parsers, each named for its type. The setting-state parser's `ModbusSwitchController` local becomes `switchController`. The extended-status parser's `ModbusHeaterController` local becomes `heaterController`. The full-status parser's `DisplayCodeState` local becomes `acState`. Other parsers probably carry the same pattern and still need a look. Every occurrence inside a method has to change together, including the ones in the log concatenation and the return. Missing one would either fail to compile or, if a field happened to share the name, bind to something else. Since these are method locals, nothing outside the method can reference them.

Behaviour is unchanged, so existing parser tests should pass as they are. If a test doesn't already exist, it's worth pinning down this parser's behaviour:
- a 7-byte reply returns null;
- an 8-byte reply with raw speed 10000 gives 25.0 for `minValue`;
- an address whose low six bits are 0x37 yields `selectedValue` 1, and 0x36 yields 0;
- `stateValid` is true on success;
- a non-`Modbus485Controller` state returns null.